Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 26 or 11, and it is hard to tell which release each one means. Have every such check name its Android release, so the intent is readable and easier to review.

In STAppControl there are two places that read free space from a StatFs. Each one checks whether SDK_INT is at least 18. If so, it calls getBlockSizeLong and getAvailableBlocksLong. Otherwise it falls back to the int getters. The number 18 only makes sense at the second site because of a nearby comment, so I will use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API level 18. That keeps the comparison exactly as it is. I am not adding a helper or a shared wrapper, because each call site is small and a one-to-one swap is the simplest to review.

The other files get the same treatment. Each operator stays the same, and each constant must equal the old number: HONEYCOMB_MR1 for 12, O for 26, M for 23, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. The file compiles against the constants, so a wrong name would fail the build. A wrong but valid one would only show up as a shifted API boundary, so the check that matters is matching each value and keeping ">" and ">=" unchanged.